When a player claims a winning ticket and the state has a debt on record for them, part of the payment is withheld. The claim result screen should say so. The notice should carry two links: one that opens the intercept letter as a PDF for the player to view or share, and one that opens their transaction history. Players need to learn about the offset right when they claim, and be able to read the letter, instead of finding a smaller payment with no explanation. The scanner claim flow should cover this end to end.

Today the claim submission result screen shows the claim number, and the scanner claim test stops once the ticket is marked paid. The intercept letter is fetched only by TransactionDetailViewModel.fetchInterceptInfo. Inside its coroutine that work sits behind a let on the current screen state's transaction. The comment there says the transaction is only a guard, because the additional-info request takes no input from it. A screen with no transaction therefore never fetches the info. The claim result screen is exactly that kind of screen.

Since the transaction is not a real input, I can drop the guard and run the block unconditionally. That lets the claim result screen reuse the same fetch and PDF path instead of copying it. The other option is a separate fetch for claims, which would mean two copies of the letter handling. I still need to check that the later state updates don't rely on transaction being non-null. On the result screen, a notice TextView, result_offset_message, becomes visible when the player has a debt. Its text holds two clickable spans, the letter first and the history second. The letter span launches a chooser whose inner intent points at a content URI. The history span navigates to a claims-flow entry of transaction history, probably named TransactionHistoryFragmentFromClaims. The notice should stay hidden when there is no debt, and that is worth confirming.

The test sets debtCents on the backend player whose email is AppGraph.PLAYER, then runs the existing scan, sign, and bank-account flow. It asserts that the notice is visible. It clicks the first span and checks for an ACTION_CHOOSER whose EXTRA_INTENT data reads back with a PDF header. It clicks the second span and expects the transaction history screen. Destructuring the spans pins down their order.